The shop dashboard's product-name lookup hand-rolls the callback-to-suspend bridge for the product DAO, while the sibling dashboard already uses a shared suspending lookup. Make the shop dashboard resolve product names the same way, so both screens bridge the DAO callback through one path.

Today ShopDashboardViewModel resolves each sales entry's product name by calling suspendCoroutineUninterceptedOrReturn inline and passing the continuation straight into db.productDao().findProduct(entry.productId, c). That works, but it duplicates the bridging that app.sales2 already provides as the suspend extension ProductDao.findProduct(id), which DashboardViewModel imports and uses. I'll switch this loop to that extension and import it from app.sales2. That leaves the ProductEntity import and the intrinsics import unused, so both can go. The extension returns ProductEntity?, so the existing fallback to entry.productId when no product is found still applies.

The behaviour should not change. Rows are still filtered to SalesEntryEntity, looked up one by one in order, and paired as Pair2. A test should check that a known product id yields its name and an unknown id falls back to the raw productId. The result should keep the row order and size. I should also check that no other caller in this class still bridges findProduct by hand.